In FloatCommonAtoms, the static FeatureFlags field is named as if it were a logger, and the isEnabled parameter and comment call the value "showUnavailable". Readers are misled about what these are. The names should say what they hold and match WidgetTheme's wording.

The class holds a static FeatureFlags, fetched once in the static initializer through FeatureFlags.forModule("float_common_atoms"), but the field is called logger. isEnabled takes a boolean named showUnavailable and forwards it, together with "ramona-code-gen", FlagLevel.MAJOR and an empty string, to the flags object. Neither name fits. The field is a flag set, not a logger. The boolean is the condition being checked, not a display toggle. WidgetTheme is being reworded the same way: its parameter becomes condition, and its comment now calls the trailing empty string a message. So I keep the same vocabulary here.

This is a pure rename. I rename the field to flags, update the static initializer and the isEnabled body to use it, rename the parameter to condition, and rewrite the comment to match. The call arguments and their order stay identical, so behaviour does not change. The field is private, so no outside code refers to it. The parameter name is not part of callers' source. Existing tests for isEnabled should pass unchanged.